When a user edits their status under Edit → Status and goes back, their own profile tab should show the new status. Nothing in the test suite checks this round trip, so the profile tab could keep showing a stale status unnoticed.

The profile tests already cover a status change made on the profile itself: fragment.reload(1).status returns "On a break". What is missing is the path through the account settings. The user taps Edit on their own tab, which pushes ProfilePreferenceFragment. They click the "status" preference, type into the dialog's edit_text and confirm. Then they press back. For the tab to show the new text, its presenter's state.profile must reflect what was saved. It probably only does so if the tab refetches or is told about the change when it returns to the front, and I still need to check where that happens.

I want a test that drives the real UI. It should use onEdit, perform the preference click and edit the latest ShadowDialog, then call confirm() and go back through onBackPressedDispatcher, with host.idle() before asserting. Calling reload directly would skip the return-to-tab step that matters here. The test should pin down that fragment.presenter.state.profile!!.status equals "Back in the harbour" on the same fragment instance, with no manual reload.